The data-center upgrade sample job covers only two cases today: a plain run where every DM succeeds, and a run where the DM package is missing from the warehouse. Two behaviours of the upgrade flow have no runnable example and no test. The first is a split data-center upgrade, where DMs are unzipped and the metadata and preset-data segments run in place of the single data-center update. The second is the rerun of a DM that fails with a script error on a public tenant. I want the sample to take extra variant words for these two cases. Each should report its outcome, and the rerun case should show in the DM log output which data center succeeded only after a rerun.

Right now `DcupgradeJob.run` sets the cluster's waiting polls to 1 and looks at `args[0]` in only one place, to delete `acme-erp-dm.zip` when it says "fail". It then upgrades the `dm-tables` patch through `mc.upgrade.datacenter` and prints each DM log row and each data-center version. Nothing in it sets the upgrade options, the tenant type, the DM unzip property or any forced cluster failures. So it only ever follows the default, non-split path and never reaches the rerun logic.

I will read the variant word once, defaulting to "ok", and drive everything from it. For "split" I set the `mc.upgrade.unzipdm` system property to true and save a `mc_upgrade_option` row with `split_dc_upgrade` on. I write that same row with split false on every other run, along with `dm_timeout` 10 and `maxq` 2, so no variant depends on leftover state. For "rerun" I set `TenantType.TENANT_TYPE_KEY` to "public" and ask the fake cluster to fail one DM with "deploy script error". Every other variant uses "private" and zero failures. Setting these values every time matters because system properties and cluster settings probably outlive a single run in the same JVM, and tests boot the host again but may share the process. The "fail" branch keeps working, now through the parsed word.

To make the rerun visible, the DM log line gets " after a rerun" appended when the row's log contains "rerun dm". That string has to match what the upgrade code writes when it resends a DM, and I still need to check that. I would rather detect it from the log text than add a separate counter, because the test can then query the same column.

The tests should pin down two outcomes. "split" should give an overall SUCCESS and a SUCCESS for the `PRE_INS_DATA_UPDATE` segment. "rerun" should give an overall SUCCESS and exactly one `mc_datacenter_update_log` row for the update id whose log matches "%rerun dm%". That requires the fake cluster's `failDms` to fail only the first attempt. The class Javadoc should describe the two new words next to "ok" and "fail".